Searching for shops ignores what the user typed. The search request in `getKey` sends an empty parameter object, so the server returns an unfiltered page list whatever the key is. Searches should return results that match the entered keyword.

Right now `getKey(key, sid)` builds its request from a brand-new `ShopListParameter` and passes it straight to `getClientPageList`. Neither `key` nor `sid` is read anywhere in that request, so the search term never reaches the server. That is why results don't narrow. The fix is to build the parameter object first, set the key on it with `setKey(key)`, and then pass that object in. The Rx chain stays as it is: the `subscribeOn` io scheduler, the `HttpOffLineExpireFunc(3, 1000)` retry, and `observeOn` main thread.

`ShopListParameter` has no field for `sid`, so `sid` is still unused. I'll note that in the comment rather than invent a field, and whether `sid` should be sent probably needs a look later. An empty or null key is passed through unchanged, and the server's handling of it is worth checking. A test should pin down that the parameter given to `getClientPageList` carries the same key that was passed to `getKey`.